Several places in the service and activities pass bare integer resource IDs, such as 2131231008 or 2130903043, to getString, setSmallIcon, setContentView and overridePendingTransition. These literals break without warning whenever resources are added or reordered, because the build renumbers them. Every such use should refer to its resource by name, so lookups keep pointing at the right string, icon, layout or animation.

In HeyService, four places still use raw integers. The MQTT topic prefix comes from getResources().getString(2131231008). The picture-message notification text uses getString(2131230839), and the small icon uses 2130903043. The chat ticker passed to notifyUserTextChat uses getString(2131231021). These values are only valid for one particular build of the R class. Once aapt assigns new IDs, the topic prefix could resolve to an unrelated string and break the "TCHAT/" subscription, or the notification could show the wrong text or icon, and nothing would fail at compile time. The fix is to use the generated R.string, R.mipmap and R.anim fields directly. Wrapping the numbers in local constants would not help, because they would still be hardcoded.

The same pattern appears in other classes: HeyTextChatActivity, HeyDatingFragment, GoogleReviewActivity, HeyChatRequestActivity and ChatPushTest. Those need the same conversion, and any remaining numeric literals should be searched for. I need to confirm each named resource exists with the meaning the number had. A test should check that the topic string built for a given userIdx starts with the resolved prefix, and that the chat notification uses R.mipmap.ic_launcher and the expected ticker.